In Type17CardCommands, asymmetricDecrypt and asymmetricEncrypt take a fourth list argument named byIV, but that list is really where the method puts the decrypted or encrypted result. Asymmetric operations have no IV, so the name misleads anyone calling or maintaining these methods. The parameter should be named for the output it actually holds, with behaviour unchanged.

Both asymmetricDecrypt and asymmetricEncrypt take their last ArrayList<Byte> argument as byIV. Neither method uses it as an IV. After the card exchange, if byOut.arrData is not null, each method copies every byte of that array into this list, one at a time. So the list only serves as the output buffer. The name looks like it was copied from the symmetric methods, where an IV exists. For an asymmetric operation it hides the method's actual contract.

I'll rename the parameter to byOutData in both methods and update the two append loops that use it. The cardReader null check, the status codes and the copy logic stay the same. The methods carry @Override, so I also want to look at how CardCommandSet and its other subclasses name this parameter. Matching names would keep things consistent, though a different name there doesn't break anything, since Java doesn't require parameter names to match across overrides. Callers pass the argument by position, so nothing outside needs to change. A test should check that the list passed in receives exactly the bytes of byOut.arrData, in order, for both encrypt and decrypt, and stays untouched when arrData is null.